The vendor profile, portfolio and price list screens report view actions to the backend by passing bare numbers: 9 for the website, 11 for the call dialog, 7 for Facebook, 13 for Twitter, 8 for Instagram, 14 for Pinterest and 6 for the price list. Nothing ties these numbers together or explains them, except a comment that has to be kept in step by hand. It is easy to mistype a code, or to use different values on different screens for the same action. Each action should be referenced by a clear, shared name, and the codes sent to the server must stay exactly as they are.

Today each tap on an outbound link in VendorProfileFragment opens a WebViewFragment and then calls mApiClient.postViewAction with the customer token, the vendor id and an integer literal. The website branch sends 9, Facebook 7, Twitter 13, Instagram 8 and Pinterest 14. The phone branch shows dialogPhone and sends 11 using vendor.getId() rather than vendorId. PortfolioFragment sends the same 11 after its own phone dialog, and the comment there notes that this happens on every tap, whether or not a call is placed. PriceListFragment sends 6 from onCreateView. The only record of what these numbers mean is the Javadoc above the OnClick handler in VendorProfileFragment, and it lists them one by one.

The problem is not a behavioural bug. The action codes are a contract with the backend, and that contract is scattered as magic numbers across at least three fragments. The 11 in the portfolio screen and the 11 in the profile screen are meant to be the same thing, but nothing in the code says so. A later edit could change one and not the other, and the server would quietly log the wrong action type.

I'll use named constants on the existing Constant class in others.constant: VIEWED_WEBSITE, VIEWED_NUMBER, VIEWED_FACEBOOK, VIEWED_TWITTER, VIEWED_INSTAGRAM, VIEWED_PRINTEREST and VIEWED_PRICELIST. Every call site then imports Constant and passes the name. One alternative would be an enum or an overload of postViewAction keyed by type. That would change the ApiClient signature and every caller of it, which is more than I want here. Plain int constants keep the call shape identical and leave the API client alone. I still need to check whether Constant already defines these names and add any that are missing, with exactly the values used today. The spelling VIEWED_PRINTEREST is unclear. I'll reference it as it is defined rather than rename it in this pass.

The constant values must match the current literals one for one. Swapping Instagram (8) and website (9), or Twitter (13) and Pinterest (14), would compile fine and break reporting without anyone noticing. Nothing else moves. The phone branch still posts on every tap, the profile phone branch still uses vendor.getId() while the other branches use vendorId, and the empty-link branches still show their alerts without posting anything. I'm not touching the existing reliance on vendor being bound before these branches run.

Besides the three fragments, the Javadoc on the OnClick handler needs updating. Its per-number list becomes redundant and would go stale, so I'll replace it with a sentence saying that each outbound link, and the call dialog, reports a view action of its own VIEWED_ type. It's also worth searching the project for any other postViewAction call that still passes a literal, so the change is complete rather than partial.

A test should pin the numeric value of each constant to what the server expects: website 9, number 11, Facebook 7, Twitter 13, Instagram 8, Pinterest 14 and price list 6. Ideally it also checks that the values are distinct. Where ApiClient can be mocked, a fragment-level check that tapping each link posts the matching constant would guard against a branch being wired to the wrong name.